The Dagger factory classes carry unclear annotations named e, s_2 and t_2 from dagger.internal, which say nothing to a reader. They should carry Dagger's readable marker annotations instead, so the factories are understandable and consistent across the codebase.

GetWaitingRoomDataUseCaseFactory supplies GetWaitingRoomDataUseCase from five providers, and a new use case is built on each get(). Its class annotations are dagger.internal.e, s_2 and t_2, and they are imported under those short names. The names are unclear, so no one can tell what metadata the class is meant to declare. The same three annotations appear on many sibling factories. Some import them and some write out the full dagger.internal path. The meaningful counterparts are DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map e, s_2 and t_2 to those in that order.

Here I keep the import style that the file already uses and do not switch to fully qualified names. Only the imports and annotations change. The fields, the Provider<Connectivity> dependency and the body of get() stay as they are. The other factories need the same rename. I still need to check that no remaining code refers to the old names. A compile of the module should confirm that the annotations resolve. A test can pin down that the factory still builds the use case from its providers.